The application class is being renamed from GeeApp to GeeApplication, and every caller has to follow. Until it does, ExamPluginPresenter will not compile, because it still imports and reads the version code from the old class. The operator-info request should keep sending the app version code as before.

In ExamPluginPresenter, getOperatorInfo builds its request from the current router id and the user token. It sends GeeApp.appVersionCode as a string to getRouterNpInfo, and the import at the top points at com.cynoto.GeeApp. With the class now named GeeApplication, both references break. The fix here is purely mechanical: change the import and the static field access. ExamPerformancePresenter already gets the same treatment for its GeeApp.getInstance().getHandler() call.

I keep the static field appVersionCode and don't switch to the getInstance().getAppVersionCode() call that RouterApi uses now. I assume the renamed class still exposes that static field, but I need to confirm it does. The empty-string concatenation stays, so the value sent is unchanged. Any other references to GeeApp in the project still need a look. A compile across the module is the real check. A test could confirm that getRouterNpInfo still receives the version code as a string.